On the media player's seek bar, the buffered (secondary progress) bar is painted over the played bar. Once content has buffered past the playhead, the played part disappears under the buffered colour, and the user can't see how far playback has got. The played part should always stay visible on top of the buffered part.

ModMixMediaUtil.setSeekBarBg builds a three-layer LayerDrawable. The inset background is first, then the progress ClipDrawable, then the secondary-progress ClipDrawable. It tags them background, progress and secondaryProgress in that order. A LayerDrawable draws its layers from index 0 upward, so the secondary layer is painted last. Buffered progress is usually ahead of played progress, so its clip covers the whole played region. The inline comment even states this order, so the order itself is the bug. The drawable construction and the insets are fine.

The fix is to put the secondary clip at index 1 and the progress clip at index 2, and to swap the setId calls to match. SeekBar finds layers by id, not by index, so as long as each id stays on its drawable, the clip levels are still driven correctly. I'll also rewrite the comment to explain the new order. A test in MixMediaTest should run setSeekBarBg on a plain SeekBar, cast getProgressDrawable to LayerDrawable, and check the ids at indices 0, 1 and 2: background, secondaryProgress, progress. That pins the drawing order directly.